When the recipe categories fail to load, the pages in the recipes pager should keep trying again on their own, at a steady short interval, so that a passing server error does not leave them empty. A page must stop trying as soon as the pager lets it go. Today there is a risk either way: a failed page may stay blank for good, or its retries may keep hitting the server after the user has moved far away. The fix should also come with a test for both sides of this.

Each page in the recipes ViewPager probably loads its list from get-health-foodtype.do with its own foodtype, and on a failure it either gives up or schedules a retry that nothing cancels. I still need to check which. The wanted rule is "retry about every 600 ms while the page exists". So the retry has to be tied to the fragment's view. It should be posted on the main looper and cancelled when the view goes away. A reply that arrives after that point must not schedule a new retry. That last case is easy to miss, because the request is already in flight when the page is dropped.

I tie the retry to the view rather than to the page the user is currently on. The pager keeps neighbouring pages alive, and those pages fail too. Letting them recover while they still exist costs little, and the user sees them filled when swiping. An approach based on the user-visible hint would leave neighbours empty and would be harder to reason about.

The test makes every foodtype load fail through server.override with ShopServer.fail. It counts only requests with foodtype 3 or higher, on the assumption that foodtype follows the page index. It jumps the pager to item 3, then runs three rounds of idleFor(700 ms) plus settle, so each reply lands before the next retry is due. It expects at least six tries, because page 3 and at least one live neighbour keep retrying. Then it jumps back to item 0, which should drop those pages. A further three rounds must add no tries at all.